On the mailing settings screen, turning a switch while the server call fails does nothing visible. No message appears, and the switch stays in the position the user set, even though nothing was saved. The user ends up believing a setting changed when it did not. A failed switch should tell the user it failed and put the switch back to the last saved value. We also want a test showing that the switches load from the server when nothing is stored locally.

Right now each switch handler in MailingSettingsViewModel (onSmsSwitch, onEmailSwitch and the two push ones) passes only onError = handleError, and a success leaves the state alone. handleError writes an error text into the state and notifies observers. On the activity side, though, applyChanges only calls handleSettings, so errorText never reaches the screen. The switch keeps whatever the user toggled because nothing resets it. That gives two gaps: the error is never shown, and the UI and the server disagree.

For the first gap I let applyChanges also pass state.errorText to a small handler. It calls showToast only when the SingleEvent says needToShow, so a rotation or a later state push does not show the toast again. For the second gap I could flip the switch back locally, but then I would need to know which switch failed and what its old value was. Re-reading the settings with onMailingSettingsOpen is simpler. It returns every switch to what the server last saved, and it reuses the existing handleSettings path. So I add a handleSwitchError that calls handleError and then reloads, and I route all four switch calls through it. The plain handleError stays in place for its existing uses. The reload might also fail if the server is still down, and the switches would then probably keep their current positions; that path still needs a look.

The test logs in a fresh account, sets sms to true on the stub server, and opens the activity directly. It asserts that sms_msg_switch comes up checked. Then it turns the server offline, taps email_msg_switch, and restores the server in a finally block. After that it asserts that a toast appeared and that the email switch is unchecked again.